The test classes still label themselves and their methods with internal job codes such as O15, O16, C1–C11, P1–P12 and X1–X7. These codes mean nothing to a reader of the tests. I want the class comments and test markers to describe the behaviour being tested, so the suite reads on its own.

Right now OntologyItfModeTest has a class Javadoc that calls it "Jobs O15 and O16 in interface mode". Its two tests, deployOntologyAsInterfaces and qualifyABusinessObjectByInterfaceAndReadItBack, each sit under a bare "// O15" or "// O16" comment. The method names already say what each test does, so those comments only repeat an opaque code. The fix for this file is to reword the Javadoc to "Deployment and qualification in interface mode" and drop the two markers. The @Tag("itf") and the test bodies stay exactly as they are.

I'm making the same sweep across the sibling suites: ConceptJobsTest, PropertyJobsTest and ExpressionJobsTest. Where a job comment carries real information, such as the pointer to ConceptItfModeTest or the note about domain and range in interface mode, I rewrite it in plain words and keep it. In ExpressionJobsTest, the x1–x7 prefixes on method names go as well. Renaming methods changes the test IDs that reports show, so I should check whether any build filter or runner config selects tests by those old names. Beyond that nothing changes in behaviour, and the only check needed is that the suite still compiles and runs as before.